The Familiar Tome is registered as a plain item, so it does nothing. Right-clicking your own familiar should store it in the tome, and using the tome on a block should release that familiar beside the block. Familiars belonging to another player must never be captured.

Right now the registry builds FAMILIAR_TOME as a bare Item with stacksTo(1) and Rarity.UNCOMMON. That leaves the capture and release logic in FamiliarTomeItem unused. That class already sets the same stack size and rarity in its constructor and overrides useOn and interactLivingEntity. It now stores the familiar in a familiar_tome data component, which means DataComponentRegistry must register that component. I will register new FamiliarTomeItem(new Item.Properties()) and let the constructor set the properties. I won't repeat stacksTo and rarity at the registration site, because setting them in two places could let them drift apart.

A test should check several things. Capturing works only when the pet's getSummoner() is the player, and a pet with no summoner or another player's pet is refused with FAIL. The stored health and data should survive a release on a block. Nothing should happen on the client side. The tome must still stack to one and keep uncommon rarity.